Several accessors on `TwiddleGame` have names that do not match what they return, and this makes the code around them hard to read.

- The one used everywhere to reach the asset helper (textures, atlas regions, images, buttons, labels) is called as if it returned a stage.
- The font accessor is called as if it returned a region.
- The audio, multiplayer and player-name accessors have similarly unrelated names.
- Inside the asset helper, a private helper that builds a `LabelStyle` is named after a region, and a `Scaling` parameter is named `drawable`.

I want names that say what each thing is, with no change in behaviour.

The asset helper class is reached through `TwiddleGame.getStage()`, but what comes back is clearly this helper, not a stage. `bombImage` and `highResBombImage` call `getTexture` on it, `bombFrames` calls `atlasRegion`, and screens call `createButton`, `loadImage`, `hasUnloaded`, `loadAssets` and `updateAssets` on it. Font labels go through a private `fontRegion(size, colour)`, which returns a `LabelStyle` built from `TwiddleGame.getRegion(size)` and that colour. So the "region" there is really a font. The image factories take a `Scaling` but call the parameter `drawable`, and `atlasRegion` holds the `nombombs.txt` atlas in a local called `riggingAtlas`. None of these names is wrong at runtime, but each sends a reader the wrong way.

The fix is a rename. The accessor becomes one named after game assets, the font getter becomes a font getter, `fontRegion` becomes `labelStyle`, and the locals and parameters follow. While I am in `bombImage`, I can return the new `Image` directly instead of through a temporary, and use camelCase for the page texture locals. The lookups themselves stay the same. That covers the page number from `MathUtils.g(index / 32f) + 1`, the position from `index % 32 + 1`, the 256 by 256 split and the `spriteCoordinates` lookup.

The code itself suggests another route: keep the old names and add well-named aliases next to them. This class already does that a lot. `getImage`, `scaledImage` and `loadImage` all forward to `createImage`, `coloredLabel` forwards to `fontLabel`, and `createButtonLabel` forwards to `tintedLabel`. I don't want to add another layer of that. An alias for `getStage` would leave both names in use, and the confusion would stay. The callers are all inside the project, so a straight rename of every call site is cleaner. I will rename the `Scaling` parameter in the existing forwarders as well, but I will not try to collapse them here. That is a separate cleanup.

There are some edge cases. `tintedLabel` makes a bare `TwiddleGame.getStage()` call and discards the result. I will keep that call and only rename it, so behaviour cannot shift if the accessor has side effects such as lazy creation. Whether it is needed at all deserves its own look later. Several of the methods called through the accessor are static (`tintedLabel`, `fontLabel2`, `bombImage`). Calling them through an instance still resolves statically, so the rename does not change that. `labelStyle` stays private, so its rename touches only this file.

The wider work is every call site of the old accessor across the screens. That includes `ChooseBombScreen`, `VersusPanel`, `LoadingScreen` and `TournamentResultScreen`, and probably more. The related misnamed accessors change at the same time:
- the audio accessor used for `playSound`
- the font lookup reached through `screen`, which moves to a font registry
- `preferences.getCount`/`getVersion`, which belong to multiplayer
- `sounds.getLabel`, which is really the Play Games player name

`TwiddleGame` itself has to expose the new names. Any reflective or string-based references to the old names still need checking.

Most of the proof is that it compiles. Beyond that, a test should pin down that `fontLabel` and `tintedLabel` still build labels with the same font size and colour (`Color.D` and `Color.c` respectively). It should also check that `bombImage` and `highResBombImage` pick the same page and grid cell for ids at the page edges, such as 32 and 33. Finally, `createImage` should still apply the given `Scaling` and the same `image.d(image.k / 2, image.l_2 / 2)` call, which probably sets the origin to the centre.